The first row of this list adapter gets extra top padding. When its view is recycled for another position, or the first row becomes an item type that should not be padded, the padding stays. Rows further down then show a stray gap at the top. Only the current first row should carry the extra top padding.

Today getView sets the top padding to ViewUtil.dpToPx(mFirstViewPaddingTopInDP) whenever position is 0, mFirstViewPaddingTopInDP is greater than 1, and the item type is neither 6 nor 5. Nothing ever undoes it. ListView recycles row views, and the adapter also keeps a view cache keyed by string. So the view that was padded as row 0 can come back for some other position with the enlarged top padding still set. The same happens if row 0 later turns into a type 5 or 6 item.

I could reset padding in an else branch, but I don't know each row layout's own top padding, so I have nothing to reset it to. Instead I'll keep the one padded view in mPaddedView and save its original top padding in mPaddedViewTop before I change it. On each getView call I work out padFirst. If a view is already padded and whether it is the current view no longer matches padFirst, I restore that view's saved top and clear the reference. If padFirst is true, I record the view only if none is held, so re-padding the same view does not overwrite the original value. Restoring the old view even when a different one is bound matters, because that view may be reused elsewhere. A test should scroll row 0's view off screen, let it be reused for a later position, and check that its top padding is back to the layout default. It should also check that row 0 keeps its extra padding after being rebound.